The process-wide video call coordinator, VideoCallManager, no longer builds against the reorganized socket, scheduler, stream-observer, friend-cache and network-handler classes. Several names it refers to are gone or have changed shape. These include the worker event source, the scheduler holder, the onboarding and network-state observers, the friend-fetch callback, the calling screen's presenter accessor and the response handler base class. The coordinator needs to point at the current classes again and keep the same behaviour: the same subscriptions in its constructor, the same user lookup before a call, and debug messages reaching both call screens.

The singleton constructor subscribes to the socket worker subject through EventsManager and registers "onCall", "onHangUp" and "onPickUp" with the command dispatcher. It then attaches observers to EventStreams.onboardingStream and networkStateStream using CallCounters and SpanOwner. Elsewhere the file calls FriendCache.Holder.INSTANCE.fetchUser with a FetchUserCallback, reaches the calling screen's presenter through controller.callPresenter, and builds an anonymous BaseResponseHandler without a type argument. It also imports a scheduler holder from rx.schedulers. After the surrounding reorganization these references no longer resolve. The worker subject now lives on SocketWorkerHolder. The observers and callbacks have new names: CallEventObserver, NormalStateObserver, CrashStateObserver and UserInfoReceiver. The presenter accessor is presenter, and BaseResponseHandler probably takes a type parameter now.

The fix is to rewire each reference and leave the logic alone. For the scheduler I import schedulers.IoScheduler under the alias SchedulerHolder. Every existing use of SchedulerHolder in the body then keeps compiling, and I don't have to touch each call site. That keeps this change limited to wiring. For the response handler I use Any? as the type argument, because the override already takes onResponse(o: Any?) and casts inside. The existing comment about the ClassCastException risk still applies, and I leave that behaviour as it is.

The FriendCache path needs checking. Holder is now a class whose companion exposes INSTANCE with @JvmField, so Holder.INSTANCE.fetchUser still resolves from Kotlin and I only need to swap the callback. The new observer classes take the manager as their only constructor argument, like the old ones. I still need to confirm that each one handles the same event type its predecessor did: CallEventObserver on the worker subject, NormalStateObserver on the onboarding stream and CrashStateObserver on the network-state stream. Otherwise a wrong pairing could compile but route events to the wrong handler. The same check applies to UserInfoReceiver. It must take the manager, the call and the event name, and it must still clear the pending-request flag.

A test should check that building the manager subscribes once to the socket worker subject and once to each event stream. Before that, the project must compile. For a call that needs a user lookup, the test should confirm that requestPending becomes true, that the method returns 2, and that the fetched user reaches the receiver. Finally, addDevMessage should deliver the joined text to the calling screen's presenter and to the video chat presenter.